On the map, the "people around" count label misbehaves over time. Each refresh of the nearby-user count seems to stack up more handling of the same result, so work repeats and the label may update several times per result. Separately, when the count's text changes size, the label image keeps its old dimensions and the number can be clipped or drawn wrong. The label should update once per result and always fit its text.

In the counter helper, runRequest draws the last known count at once, maybe triggers getUsersLocatedInRadius, and then calls map.latestResultFlow on emergencyViewModel.latestRadiusAmount every time it runs. That helper probably launches a fresh collector on each call, so repeated requests pile up collectors that all clear mRequestRunning, post mAround updates and call show for every emission. I want to start collecting once and keep it alive, so I'll track that in a private boolean on the class, set the first time runRequest runs. Moving the subscription to construction could also work, but keeping it where it is leaves the request ordering as it is now. I still need to check whether latestResultFlow is tied to a lifecycle that could end and need a fresh start, because the flag would then block it.

In the drawing code, the bitmap is created only when mBitmapCount is null, and after that it is reused even when the width or height passed to updateRectF is new for longer text. I'll create it again, along with mCanvasCount, whenever the size differs. The existing else branch, which is not fully visible here, still needs a look to confirm what it does when the size matches. A test should show that calling runRequest several times gives one show per emission, and that going from a one-digit to a three-digit count gives a bitmap that matches the new size.